The agreement dialog's button handler is still tied to the old dialog builder (DialogBuilder2 and its DialogButtonListener). It cannot be attached to dialogs from the builder now used elsewhere. It should plug into that builder, and keep opening the agreement page at the given URL whichever button is pressed.

Right now DialogClickListener implements DialogBuilder2.DialogButtonListener. Its onClick takes a DialogBuilder2 and ignores the pressed DialogAction. It always calls AgreementHelper.showAgreement with the activity and a string it stores as "tag". Other dialog code is moving to DialogBuilder and its nested DialogClickListener interface: the upgrade receiver passes an anonymous implementation of it to onPositive, and the new DismissClickListener implements it. This class has to implement the same interface, or it cannot be passed to onPositive or similar hooks.

I'll switch the implemented interface and the onClick parameter type to DialogBuilder. I won't keep an adapter for the old one. The field name "tag" is misleading because the value is the agreement page address, so I'll rename it to url and fix the comment. Behaviour stays the same. Callers that build this listener probably still need a look so they attach it to the new builder. A test should check that every action calls showAgreement with the stored url.